The order action dialog, which shows an order's trace and the per-item action buttons, no longer builds. The project has moved its fragment base classes, utilities, confirmation dialog and network plumbing into shared packages, and the old base fragment, observers, dialog builder and request helpers this screen relies on are gone. The dialog should work exactly as before on the new foundation: show the trace, confirm actions when asked, cancel a delivery, add tips and call the rider. Until then the order screens cannot ship, because the dialog is reached from the order list.

Right now the dialog extends BaseFragment2 and does its setup in bindViews. There it registers with EventBus and wires the view model's LiveData to observers, including TraceLoadingObserver for loading. When an action button carries a confirm block, invoke builds a ConfirmDialogBuilder. The cancel branch stores deliveryId, switches loading on and sends cancelDelivery through repository.service and buildParams, subscribing CancelDeliveryObserver. Contact rider calls the old app.delivery.util.AppUtils.callPhone with the nullable context.

Those pieces are being retired across the project. The order list fragment is moving to app.base.ui.BaseFragment with observeData, and SubmitTipsAction now goes through repository.orderService and buildSignedBody with MessageCallback. This dialog has to follow the same shape. I'll base it on BindPresenter and rename bindViews to initView. Loading moves to ToggleObserverW and the confirmation to TwoButtonDialog. Cancel uses orderService.cancelDelivery with buildSignedBody and NoticeCallback, and AppUtils comes from app.util. I could keep a local copy of BaseFragment2 or a wrapper around the old request helpers, but then this screen would drift from the order list and the tips action, which already use the new calls. A half-migrated screen is worse than a consistent one.

The new APIs are slightly different in shape. buildSignedBody takes a mutable map of String to Any, so the cancel params become a typed mutableMapOf instead of mapOf, matching SubmitTipsAction. applySchedulers there is followed by a plain subscribe, so I'll drop the safe call here too. TwoButtonDialog exposes dialogListener as a property rather than a chained setter. I'll assign it inside an apply block, and inside that block this means the dialog, so ConfirmAction needs this@OrderActionDialog or it would get the wrong owner. callPhone gets requireContext(), which probably matches a non-null parameter on the new utility. It is only reached from a button tap, while the fragment is attached.

The constructor properties orderEntry and type lose their private modifier. Other collaborators probably read them from the dialog, the way SubmitTipsAction reads deliveryId and viewModel from its owner. I still need to check which classes do.

Behaviour should otherwise stay put. The EventBus registration and its comment are unchanged. The other observers for errorMessage, trace, tipsMenu and message stay the same. The three keyed branches still decide what a button does, and any other key is ignored. The cancel branch still assigns deliveryId before the non-null assertion, so an item without delivery_id throws as it does today. I'm not changing that here. NoticeCallback must clear loading on both success and error, as the view model's comment requires of every callback. Otherwise the toggle observer leaves the spinner up. I'll confirm that when I read the new class. The remaining observer classes referenced here also need to exist under the new names, and ConfirmAction must still accept this dialog as its owner.

For tests, I'd pin the following down. A button with a confirm block opens the two-button dialog with the title, content, cancel and ok texts, and routes its listener to ConfirmAction bound to this dialog. The cancel key sets loading to true and sends a signed body containing only delivery_id. A finished cancel request sets loading back to false. The tips key records deliveryId for SubmitTipsAction. Contact rider dials the item's shipper_phone. initView registers the dialog with EventBus once per view binding.